When an element in a composite list of a persistency key-value storage interface is replaced by index, the element-set callback casts both the incoming and outgoing objects to their concrete helper and MDF implementation types. If either one is an unresolved proxy, the replacement fails on the cast and the list ends up half-updated. This affects both the data-type-for-serialization list and the data-element list. Replacing an entry with a proxy, or replacing a proxy entry, should work without errors. Real elements should still be linked to and unlinked from their owner exactly as they are today.

Today `elementSetAt` switches on `refId`, and for both composite lists (107294575 and 1364637423) it does the same bookkeeping. It calls the back-reference hook on `newE` through its `ImplHelper` interface, such as `internalRefByPersistencyKeyValueStorageInterfaceDataElementOwner1220837993`. It sets `newE`'s element owner via `MDFObjectImpl.mdfSetElementOwner`. It calls the matching unref hook on `oldE`. Last, if `oldE.refImmediateComposite()` is non-null, it clears `oldE`'s owner. Every one of these steps casts unconditionally. After that it records undo and fires `fireItemSetAt`.

The problem is that a list slot can hold an `AbstractMDFObjectProxy`, a placeholder for an element that has not been resolved. I expect a proxy does not implement the helper interfaces and is not an `MDFObjectImpl`, though I should confirm that against the proxy class. If so, any of these casts throws `ClassCastException`. Because the calls run in order, an exception on the unref of `oldE` leaves `newE` already linked and owned while the old element stays attached. That inconsistency is worse than a clean failure.

The fix is to guard each side on its own. If `newE` is not a proxy, do the ref and set-owner on it. If `oldE` is not a proxy, do the unref. The owner-clearing check becomes "not a proxy and has a composite", and the `instanceof` must be tested first so the cast inside the condition is never reached for a proxy. The same pattern is going into the other generated model classes that have this set-at handler, such as code, trigger-mapping, TP node, text-table mapping, time-sync and blueprint policy. Keeping the per-line guard form, rather than restructuring into one `if` block per side, keeps this class textually aligned with those and easy to compare. Throwing an early exception for proxies would defeat the purpose, because replacing a proxy with a real element is exactly the case that has to work.

Edge cases:
- Both elements are proxies: all relationship bookkeeping is skipped, but undo and the change event still run, since `needUndo()` and `fireItemSetAt` sit outside the guarded statements and keep their current form.
- A real element replaces a proxy: the new one is fully linked and nothing is attempted on the proxy.
- A proxy replaces a real element: the old one is unreffed and orphaned as before.
- A null `oldE` or `newE`: `instanceof` is false for null, so behaviour is unchanged and would still fail on the method call on null as it does now. I am not changing that.

The undo block after the guards may already handle proxy-replaced entries, as the TP node comment suggests. I still need to look at what this class records there, to check it stays consistent when owner bookkeeping is skipped. `AbstractMDFObjectProxy` must be imported or visible here, so I need to check the imports. Other element-set or add/remove paths in this class may need the same protection, and I should look at them too.

Tests should cover three cases for each of the two lists:
- Proxy replacing real: no exception, the old element's owner is cleared, and the event fires with correct old and new values at the index.
- Real replacing proxy: the new element's owner is this interface with the right relation info, and the back-reference is registered.
- Proxy replacing proxy: no exception and the event still fires.

An undo after each replacement should restore the previous list content.